Across the app, view lookups are still written in the old style. Every result of findViewById is explicitly cast to the widget type, even though the lookup can now infer the target type from the assignment. This happens in the settings fragment, dialogs, custom views, view holders and activities. The casts are noise, lint flags them as redundant, and they make the setup code harder to read. I want the redundant casts gone everywhere, with no change in behaviour.

In onCreateView, SettingFragment wires up its fields through explicit casts such as (SettingItemComponent), (TextView), (Button), (ArcRunProgressView), (DevicesStatesComponent) and (ImageButton). The change-name dialog does the same with (EditText) for contentSelector. A few neighbouring lines, like rlWatchTheme and rlMusic, already assign the lookup result without a cast. So the file is inconsistent. Since the generic findViewById infers its return type from the assignment target, the remaining casts are redundant.

The fix is to drop each cast and keep everything else as it is. I'm not switching to view binding or a helper method, though the uncast lines hint at a looser style already. That would be a much larger change to every layout and lifecycle path, and this is meant to be a mechanical cleanup. Every field and local here is typed, so inference resolves to the same type as before. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, as it did with the explicit cast. Null results also behave the same.

The same pattern appears across many other classes: CalendarDialog, AgeDialog, HeightDialog, WheelDialog, ChoiseDialog, CommonMarkerView, CustomDayView, HLabelTextView, GenreViewHolder, HistoryStepsAdapter's ViewHolder, SportActivity and ClockDialListActivity. Those need the same treatment so the codebase is consistent. There is no new behaviour to test. A compile plus a smoke run that opens the settings screen and the rename dialog is enough to confirm the fields still bind.